When nobody is signed in and a mail list is opened for a given account, the screen should close by itself rather than try to show or load mail. Today the fragment skips its parent's setup on that path. The behaviour needs a test so it stays fixed.

In BaseMyFragment.onActivityCreated, when no user info is found, the code finishes the host activity but never calls super.onActivityCreated, while the logged-in branch does. That breaks the lifecycle contract: the framework expects the super call. Skipping it can probably make the fragment fail or crash during setup even though the activity is already finishing. The comment says userInfo stays null on that path, so the lazy-load logic could also try to fetch data without a user. I'll keep finishing the activity. I'll also set viewCreated to false so the lazy-load hook won't trigger loading, and then call super.onActivityCreated like the other branch does. Adding a separate early-return path would still leave the super call missing.

I also need to update the doc comment so it describes the new behaviour. For the test, I'll clear the user with MailApp.cleanUserInfo(), open MailListActivity with a mailId and mailAccount, and assert isFinishing(). This checks that the activity reaches creation without throwing and ends up closing.